When a client binds to the VNC client service, the session listener's onServiceConnected callback fires before the session knows about the newly bound service. Code inside that callback therefore sees no service, or a stale one from an earlier bind, and cannot create an instance or connect right away. The callback should run only once the new service is usable. Separately, the state listener registry should tolerate being changed from more than one thread.

Right now onServiceConnected in ClientSession resets mInstance to INSTANCE_DEFAULT_VALUE, then calls mServiceListener.onServiceConnected(), and only afterwards stores mVncClientService from IVncClientService.Stub.asInterface and does the follow-up call in the try block. The comment even documents this: the listener sees the previous proxy, or null on the first bind. So a listener that calls newInstance() from its callback probably talks to a dead proxy or gets nothing, which defeats the point of telling it the service is up. Moving the listener notification to the very end, after the proxy is assigned and the RemoteException handling is done, fixes this. I keep the notification even if the remote call throws, since the proxy is stored by then. I keep the mInstance reset first so stale instances still never leak across binds.

While I'm here, addSessionStateListener, removeSessionStateListener and removeAllListeners mutate mStateListeners without locking; I wrap each in synchronized on the map. Any code that iterates mStateListeners to dispatch events probably needs the same lock, which I still need to check. The test should bind a fresh ClientSession whose listener calls newInstance() inside onServiceConnected and assert the result differs from INSTANCE_DEFAULT_VALUE.